The Function0 lambda classes extend a LambdaBase type, and which LambdaBase depends on the file: some import it from app.icons, others from X, app or common. They should all share the standard Kotlin lambda base so the hierarchy is consistent and no longer rests on scattered local copies.

AsS81S0201000_8 is a merged-lambda class. Its $t field picks which body invoke() runs, l0, l1 and i2 hold the captured values, and it extends app.icons.LambdaBase while implementing Function0. The same pattern repeats across the codebase, but the imported LambdaBase changes from file to file: app.icons here, X.LambdaBase in several cyvidor classes, app.LambdaBase and common.LambdaBase elsewhere. That means lambdas which ought to share one base actually sit under different types. I could pick one of those local copies and standardize on it, but kotlin.jvm.internal.Lambda is the real runtime base for compiled Kotlin lambdas, and many of these classes already live in kotlin.jvm.internal. So I am moving every class onto Lambda.

The change to each class is only the import and the extends clause. The $t dispatch and invoke() bodies are left alone. Lambda's constructor takes the function's arity, so each constructor's super call still needs a check that it passes a matching value, which is probably 0 for Function0. A couple of files also import StringBuilderUtils from X or app, and those should point at app.icons too. A test should construct one instance for each $t case and confirm that invoke() returns the same results as it did before.